The activity code relies on bare numeric literals where Android provides named constants. Examples are the window flag 128 in SuggestionActivity, the permission check against 0, and the toast duration 0. Readers have to know or look up what each number means, and comments have grown up just to explain them. I want these calls to use the framework's named constants, with unchanged behaviour, so the intent is clear from the code itself.

In SuggestionActivity's setup, the window gets addFlags(128) inside a try block, and a comment explains that 128 keeps the screen on. In onRequestPermissionsResult, request 102 counts as denied when grantResults is empty or its first entry is not 0. The toast shown in that case passes 0 as its duration. Each of these values matches a framework constant: 128 is FLAG_KEEP_SCREEN_ON, 0 is PackageManager.PERMISSION_GRANTED, and 0 is Toast.LENGTH_SHORT. Swapping in the names changes nothing at runtime, because these are compile-time constants with the same values. That makes this purely a readability cleanup. It needs imports for WindowManager and PackageManager, and the explanatory comments get cut down so they no longer restate the numbers.

The request code 102 stays as it is. It is an app-defined value with no framework constant, and pulling it into a field would also touch the code that issues the request, which is out of scope here. Other activities follow the same pattern. The embedded player screens pass 1024/128 to the window, the dialogs use requestWindowFeature(1) and setLayout(-1, -2), and AboutUsActivity uses string intent actions. Those get the same treatment. There is no new behaviour to test, so compiling and a quick manual check that the screen stays on and the denial toast still appears are enough.